The factory method on VisibilityBinder that creates bound values is called createVisibleBinding. That name wrongly suggests it deals with visibility, when it actually creates a generic BoundValue that starts from null. Readers of binding subclasses get misled. The method should be renamed to describe what it really creates, and every caller should be updated.

In VisibilityBinder, createVisibleBinding takes a KeyValueStore and returns a new BoundValue with a null initial value. Its own comment says it starts from null, unlike visible and enabled. So it has nothing to do with visibility. Callers like ListBinding use it for textProperty and indexContainer, and those have no link to visibility either. I'm renaming it createBoundValue to match the return type. I'm also renaming its parameter from callback to store, because it is a KeyValueStore, not a callback. While I'm in there, the local named binding in onViewAttached holds the mapped widget, so mappedWidget is clearer. Its null check and the order of assignment stay the same.

A plain rename with no deprecated alias keeps things simple. Every caller has to move with it: ListBinding, PropertyBinding (including its doc comment), MappedBinding and ProgressBinding. Other subclasses probably call it too and still need a look. No behaviour changes, so the existing tests should just compile and pass. It would still be worth pinning down that a value from createBoundValue starts as null.